The food item screen's date picker code calls the Persian date-time picker library through unreadable names. It imports a calendar class called b_2 and calls methods like v(), o(), m() and w(). Nobody can tell what year, month, day, theme or typeface is being passed. The call sites should use the library's real, readable API, so the code can be read and maintained like the rest of the app.

Right now FoodItemActivity keeps a field of type b_2 from the picker library. When it builds the DatePickerDialog it passes persianCalendar.v(), o() and m() as the start date. It then calls date.v(true) and date.w("IRANSans(FaNum).ttf"). Judging by position, these are the Persian year, month and day, a dark-theme switch and the font file. I'll swap in PersianCalendar from the utils package with getPersianYear, getPersianMonth and getPersianDay, plus setThemeDark and setTypeface. The argument order stays the same, so the dialog should open on the same date with the same styling. The cancel listener and the rest of the date-handling logic stay as they are.

The same cleanup is needed wherever else these names appear. DayCalorieActivity calls the picker the same way. Related library calls, like the range seek bar and the progress views, get the same treatment in their own files. A test should pin down that the dialog opens on today's Persian date. It should also check that it still uses the dark theme and the IRANSans(FaNum) font. I should also check whether the month is zero-based in both the old and new calls; the values should be the same if these really are the same methods under readable names, which still needs confirming.